The device-jobs Robolectric tests turn Conscrypt off for the whole class, only so the loopback firmware bucket's TLS works. They also make the bucket the process-wide default HTTPS trust from class setup until class teardown. So every test in the class runs with a TLS setup the app never has, and any other HTTPS traffic trusts the fake bucket. I want the class to run in Robolectric's normal Conscrypt mode. The bucket should be trusted only while the firmware image downloads, and the previous trust should come back afterward even when the test fails.

Today the class carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, so every test uses the JDK's TLS provider. The companion object captures `HttpsURLConnection.getDefaultSSLSocketFactory()` in a static field when the class loads. `bucketOnLoopback` then installs `bucket.ssl.socketFactory` as the process default. `bucketGone` puts the captured factory back and stops the bucket. Only the firmware update test needs the bucket, yet the override spans the whole class. It also depends on both sides of the handshake agreeing on a provider, which is the only reason Conscrypt is off.

The root cause is where the bucket's TLS gets built. `@BeforeClass` probably runs before Robolectric's per-test environment installs Conscrypt. If Conscrypt were on, the bucket's server context would come from one provider and the app's client from another. Turning Conscrypt off hides that mismatch but takes the tests away from how they normally run. I want to drop the annotation and start the bucket inside the test itself, so its SSL context comes from Conscrypt just like the client's. The bucket probably starts itself today, during construction or setup. So `FirmwareBucketServer` needs an explicit `start()` that builds its `ssl` then, and `ssl` must be usable once `start()` returns. I still need to check that class, and confirm that `stop()` in `bucketGone` copes with a bucket that was built in the class setup but never started. The region override and `RegionUtils.init()` can stay at class level, because they involve no TLS.

For trust, I could keep the class-wide override and simply move it. But then a second test or anything else in the class would still trust the bucket, and the captured factory would be the one from class-load time, possibly from a different provider than the test's. Instead, the test will save the current default factory just before it clicks the offer, install the bucket's factory, and restore the saved one once the DFU service has started. Starting the DfuService is the first sign that the download has finished, since the update hands the image to that service. That keeps the override to the download alone. The standing-in device's flash and the final "updated" screen then run under the normal trust.

The restore has to happen even when an assertion fails in between, such as the `waitFor` on the started service. So the saved factory goes into an instance field, and the restore method is annotated `@After` as well as being called inline. It restores only when something was saved, and it clears the field afterward. Calling it twice is therefore harmless. In a test that never swapped factories, it does nothing. The static `tls` in the companion and the set/restore calls in `bucketOnLoopback` and `bucketGone` go away, along with the `ConscryptMode` import. An `SSLSocketFactory` import is needed for the field's type.

One ordering detail matters. The swap happens after the "update available" offer appears. Remote Config defaults and device connection therefore run under the normal trust, and only the click's download is affected. The bucket's `put` comes right after `start()`, so the image is in place before the offer is ever reachable.

As for pinning this down, the firmware test itself is the check. Under default Conscrypt, the downloaded bytes that reach `standIn.image` must equal the image put in the bucket, and the updated title must appear. Beyond that, other tests in the class should see the default HTTPS factory, not the bucket's. A failing download test should not leave the bucket trusted for whatever runs next.